BleConnectHandler still refers to the BLE device and BLE manager through the unclear names `b_2` and `a_2`. It also reaches the manager through an unnamed accessor, `a_2.a()`. The rest of the code base is moving to the readable BLE types under com.ixreno.core. This handler should use those same types for its field, constructor, helper and listener callbacks, so that it matches the code around it.

Nothing about connection behaviour should change: retry, priority request, disconnect handling, logging and timing all stay as they are. The point is to make the handler readable and consistent with the renamed BLE library.

The handler holds a `BaseCamera` and a device, the device typed with an unclear name. It uses the unclear manager class in two places. On retry it calls `a_2.a().o()` after `disConnectBle()`, then schedules `connectDevice` 1500 ms later on the camera's handler. In `onConnectSuccess` it calls `a_2.a().a(bleDevice, 1)` and logs the result as `requestPriority`. The listener callbacks `onConnectFail`, `onConnectSuccess` and `onDisConnected` all take the device as `b_2`.

The readable counterparts are `com.ixreno.core.data.BleDevice` and `com.ixreno.core.BleManager`. The manager exposes `getInstance()`, which probably returns the same shared instance that `a_2.a()` returned. I'll swap the imports and the type names in the field, constructor, `connectDevice`, and the three callback signatures. I'll use `BleManager.getInstance()` at both call sites.

I'm keeping this a pure type substitution rather than also renaming `o()` and `a(device, 1)` to guessed meanings. I don't know exactly what those methods do, and renaming them would reach into the manager class itself. The exception parameter of `onConnectFail` stays as the fully qualified `com.a.a.e.a_2`. I haven't confirmed a readable name for it, and it has to keep matching whatever `IBleConnectListener` declares.

The main constraint is that the callback signatures must still override `IBleConnectListener`. If that interface still declares the old device type, `@Override` will fail to compile. So I need to check that the interface, and `BaseCamera.connectBle` and `isCurrentDevice`, already take `BleDevice`, and update them alongside if not. Other renames of the same kind are happening elsewhere, for example a coroutine moving to `Float3`, so this probably lands as part of a consistent sweep.

Nothing in the logic moves. The `retrying` AtomicBoolean, the current-device checks, the log strings and the 1500 ms delay all stay exactly as they are.

For tests, compiling the module is the first check. Beyond that, a test should pin down three things:
- A failing connect for the current device triggers a single disconnect-then-reconnect of the same `BleDevice` after the delay.
- Callbacks for a different device are ignored.
- `onConnectSuccess` still requests priority through the shared manager instance.